The service list row in invoice creation still depends on the old money helper and the old enum extension location for item-type icons and labels. Those helpers are being reorganized, so the row needs to follow the new homes. Otherwise it stops compiling, and the row must keep showing the service name, formatted price with currency, and type label and background as before.

ServiceViewHolder.bindView takes currencyUnicode and itemPrice with non-null assertions. It unescapes the currency symbol through MoneyUtils.unescapeUnicode and formats the price through MoneyUtils.makeAmountFormatted. It combines the two into R.string.money_amount_currency, and it resolves the type's label and background through getLabelResFor and getIconResFor imported from app.core.model.enums. Both of those homes are being reorganized. The formatting helper is now NumberFormats, and the amount formatter is formatTwoDecimals. The item-type lookups now sit under app.model.enums.ItemType. So I only repoint the imports and the two calls, and the binding logic stays as it is.

I'm not adding a local wrapper or compatibility shim, because callers should simply use the new names. I need to confirm that formatTwoDecimals produces the same two-decimal output that makeAmountFormatted did. If it does not, prices in the row would shift. The non-null assertions stay, so a service missing currency, price or type still throws on bind. A small test should check that a known price and currency render the same string through money_amount_currency. It should also check that each item type still maps to the same label and drawable.